Menus cannot have nested items. An item that has children needs to open a second-level panel in the same popup, growing out of its parent row. Each panel also needs a shadow that follows its open/close motion and any touch motion. The menu motion state has to be reachable from that shared menu and shadow code, with clear naming.

CouiMenuMotion is internal. Its path is private and only drives the offset it computes inside frame. CouiMenuMotionFrame carries scale, alpha and an `offset`. The new shadow code, rememberCouiMenuShadow, reads motion.frame and combines frame.translation with the touch-motion translations, so I am renaming the frame field to `translation`. The name says it is a drawing translation, not a layout offset. The frame getter has two places that build the frame, the inspecting shortcut and the normal path. Both change together.

For the sub-menu, the second level opens out of its parent row. Code outside this class, probably CouiMenuWithSubMenu, needs to set the motion path, so `path` becomes a public mutable property. I am also dropping `internal` from the class, since CouiMenuShadow is becoming public as well. CouiMenuMotionFrame and anything else that used `.offset` need renaming, and that still needs a look.

A test should confirm that inspecting still gives scale 1, alpha 1 and a zero translation. It should also check that with no path set the translation comes out the same as before.